The account details repository interface still declares its members with the old names of several filter, appeal and wake-up types, which have since been renamed elsewhere. As a result the interface no longer lines up with the domain models that its callers and implementations use. The wake-up use case in particular expects the account status stream to emit the `WakeUpInformation` model. The repository's signatures should refer to the current types so the module builds and reads consistently. Method names and behaviour stay as they are, so callers only feel the type names change.

Right now `AccountDetailsRepository` imports and exposes `AllReadAppealUserInfo` from `getAccountDetails`, `AppealTime` in `setLastSyncTime`, `UserAppealInfo` from `observeAccountSyncInfo`, `WakeUpStatus` from `getAccountStatusFlow`, and `AppealCount` in `setAccountCount`. The types behind those names have been renamed. On the filter side they are now `SuperEasyFilterAppealTime`, `SuperEasyFilterUserInformation` and `SuperEasyFilterA1AppealCount`. The appeal user info is now `AllReadAppealUserInformation`, and the account status stream should carry `WakeUpInformation`. The interface still points at the old identifiers, so it probably no longer resolves, and it also disagrees with what the use case consumes.

I am keeping every method name and parameter name as it is and changing only the types in the signatures and the imports. That keeps call sites like `getAccountStatusFlow()` and `observeAccountSyncInfo(...)` untouched. I could add typealiases under the old names to soften the move, but that would leave two names for the same model, and it is the kind of drift this cleanup is meant to remove. So I am not doing that. The KDoc comments and the remaining members, such as `loadAccountList`, `getAccountQuota` and `updateNoMoreFlag`, stay as they are.

The one change with behavioural weight is `getAccountStatusFlow`. `WakeUpInformationUseCase.isUnsupportedOs` now takes the first emission and asks `unsupported.containsOsVersion(osVersion)` instead of calling `isUnsupported` on the old status type. `UnsupportedInfo.containsOsVersion` is `osVersion <= value`, so an OS version equal to the bound counts as unsupported. The value -1 is meant to exclude nothing. That only holds if OS versions are never negative, which is probably true but worth keeping in mind. Every implementation of this interface, including any fakes used in tests, has to adopt the new signatures. That includes the emission type of `getAccountStatusFlow`, and I still need to look through them.

Tests should pin down that `isUnsupportedOs` returns false when the bound is -1. They should also check that it returns true when `osVersion` equals the bound, and false when it is just above it. Beyond that, a fake repository that compiles against the updated interface confirms that the sync time, count and sync-info flows pass the renamed filter types through unchanged.